The favourites grid test never checks the no-connection case. The records screen test already checks that when the first page fails to load offline, a pull-up still fetches and shows the next page. The favourites screen should get the same check, so a regression in its offline recovery gets caught.

Right now favouritesGrid logs in as the demo student and goes straight to the normal grid checks: newest-first order, 编辑, select all and none, pull-up, and tap-to-play. Nothing covers a first load that fails. RecordsTest already covers that for RecoderActivity with an inline block. It opens the activity inside a NetUtilsTest.Offline(false) scope, waits for idleNetwork, and grabs the pullGrid. I'm pulling that block out into a static helper in RecordsTest that takes the activity class, so both tests share it instead of copying the try-with-resources block. The grids probably share the R.id.pullGrid id, which lets the helper work for both.

In FavouritesTest I open FavActivity offline, pull up once, and wait until titles() reports exactly one item. That item must be "《春》朗读与赏析". The method now has to declare throws Exception because the helper can throw. The rest of the existing test stays unchanged after this block.